The RecommendColEntity helper runnables and listeners refer to their owner through a field named `this$0`, and they pass bare numbers like 2 or 1 for message codes and source arguments. This makes the code hard to read and fragile. They should use descriptive field names and the entity's named constants, with no change in behavior.

RecommendColLoadDataRunnable holds its RecommendColEntity in a field called `this$0`. Its run() fetches CacheForEverHelper.getColRes() into mColResResult, sets mLoadedData to true, and then sends message 2 through mUIHandler. The literal 2 only matches because RecommendColEntity has a private MSG_LOADED_DATA set to 2. If that constant ever changes, the runnable silently sends the wrong code. The inline comment also says "message 2", so it would go stale at the same time.

I'll rename the field to `entity` and drop the redundant `this.` prefixes. I'll send RecommendColEntity.MSG_LOADED_DATA and update the comment to name it. To make that compile, MSG_LOADED_DATA needs package-private visibility instead of private. I'd rather do that than copy the value into each helper. The sibling helpers get the same rename, and they switch their literal 1 to COLUMN_FROM_HOT or ALBUM_FROM_HOT.

The ordering must stay the same: mLoadedData is set before the message is sent, so the handler sees the loaded state. A test should check that when the handler receives MSG_LOADED_DATA, mLoadedData is already true and mColResResult is set.